CallbackDispatcher no longer matches the service and filter types it works with. For the hotzone info callback, it reads hotzone state through an accessor the service object no longer has. When sorting newspaper publications, it reads a sort property the filter no longer exposes. It needs to compile and keep the same behaviour against the current API.

Today the hotzone branch takes `.hotzone` off `AppComponent.getInstance().getService()` and checks `isAvailable()` and `enabled` on it. The newspaper sort branch passes `(target as NewspaperFilter).sort` into `FilterFactory.sortServices`. Other code around this is being moved to new packages and types, and the service object now probably exposes availability through `status.isAvailable()` and the enabled flag as `hotzoneEnabled` directly. NewspaperFilter probably names its ordering `sortOrder`. I'm keeping the dispatcher's switch structure and only retargeting these member accesses. A wrapper or adapter would just hide a rename.

The meaning must not move. `regionalFeatureEnabled` should still require non-null info plus availability plus enabled. `isSubscribed` should still be set to true either way, as the existing comment says. I still need to check that `status` can never be null here. A test should cover the eight combinations of info, availability and enabled, and confirm that sorting still follows the filter's chosen order.